Auto backup only works the first time its alarm goes off. The chosen items are backed up once, but a later alarm, such as the next day's, backs up nothing new. Contacts added after the first run never reach the server. Each scheduled alarm should run a fresh backup of the chosen items. Users who turn auto backup on expect it to keep their data current, not to stop after one run.

AutoBackupService binds the cloud service in onStartCommand through doBindService and returns START_STICKY. The backup itself runs in onServiceConnected, because the service reference only exists once the connection is made. After that, nothing ends the service, so it stays alive and bound. When the next alarm starts it again, the bind call goes to a connection that already exists, and onServiceConnected probably does not fire a second time, so runBackup never runs. I could call runBackup from onStartCommand whenever mIsBoundCloud is already true, but that would keep two start paths in step and hold the cloud service bound for no reason between alarms. It is simpler to call stopSelf right after runBackup hands the work off. onDestroy should then unbind, so every start binds fresh and is connected again. I still need to check that onDestroy really unbinds. A stopSelf with no start id may also cut off a start that arrives during the handoff, so that case deserves a look. I'll also reword the START_STICKY comment: a restart now only matters if the service is killed before the handoff.

The existing test should go on after the first backup. It should wait until CloudBackupService is no longer bound, add a second contact, fire the next alarm, and expect two contacts on the server. That needs Start.isBound opened from private to package-private.